The stats test for the devices module covers the per-day and per-year gas totals but never checks the warning-notice count returned by /admin-api/rq/stat/notice. That endpoint is supposed to count repair work orders that are still open and ignore finished ones. Nothing catches a regression there. I want the existing stats test extended so this counting rule is pinned down. The test should also work when other data is already present.

The test class, IotStaticTest, extends DevicesTestSupport and already autowires IotDeviceRunLogMapper to seed run-log rows. It calls the gas stat endpoints with a token and checks the axis labels and the latest values. The notice endpoint is not checked. It probably counts IotMaintainDO rows whose status is not "finished". I should still confirm that in the service, and confirm whether "tx" is a valid open status. I'll autowire IotMaintainMapper next to the run-log mapper and extend the same test method. That way I can reuse the `first` device id that is already in scope there, and I don't need a new fixture.

The database may already hold maintain rows from other tests or seed data, so asserting an absolute total would be fragile. Instead I read `total` from the notice response, insert one open order ("tx") and one "finished" order for the same device, then assert the total went up by exactly one. That single assertion covers both halves of the rule: the open order is counted and the finished one is not. I call the endpoint with a null token, which suggests it's meant to be reachable without login. I should check the security config before relying on that. Only the test file changes.